When a new team is created with a cover photo that already leads a team, members of that earlier team stay attached under the cover's id. The new team should contain only its listed members, with earlier members released back to no team.

Today excuteModifyTeam dissolves only the team named by oldTeamId, then walks the paths from last to first and gives each member the cover's id as its team. The team id is the cover's id, so if the cover already leads a team, its members keep that id. A caller that passes some other oldTeamId, such as 0, leaves them in place. Building a team of a and c on cover a, after a team of a and b existed, still leaves b in it.

I will also dissolve the team keyed by idCover, before members take that id. This reuses the existing excuteDeleteTeam path that already resets left-out members to team_id 0. When oldTeamId equals idCover, the second dissolve probably does nothing, though I should confirm that. A test should create {a, b} under cover a, then add a team {a, c}, and check that only a and c have team_id a.